If the ZK Omni driver fails during startup because its web server cannot bind its listen port, the door claim renewal thread has already been started and keeps running. A failed start should leave no claim renewal thread alive, so a broken driver does not keep renewing door claims in the background. Please fix this and add a test that covers it.

Right now, in ZkOmniDriver.run, DoorClaims is built and its renewal thread is started right away, before the web server config is read and before javalin.start(listenPort) runs. The existing comment says the renewal thread runs until stopping is set. So if javalin.start throws, for example because the port is already taken, run aborts with the renewal thread still alive in the caller's thread group, and it keeps renewing claims for a driver that never came up. I will keep building DoorClaims where it is, since the stopping lambda and the distributor are ready there. I will only move doorClaims.start to just after javalin.start succeeds, ahead of the executor and dev state tasks. The other option is to catch the startup failure and tear the thread down, but that adds a cleanup path that can be forgotten, and simply not starting the thread is simpler. The KDoc startup-order comment needs updating too. Anything that reads doorClaims before the web server is up probably still works, since the object exists, but that needs a look.

For the test in JobsStartTest, I hold a port with a ServerSocket(0). I give the driver a config with that port and an in-memory H2 URL, and register the ZK_OMNI platform. Then I assert that driver.run fails and that none of driver.threads is alive. After that I call driver.stop for cleanup.